The SDK version checks in the codebase compare against bare API numbers such as 26, 29 and 30. Readers have to remember which Android release each number means. The checks should state the release by its named version constant, so the gating is easy to read and review, and behaviour must stay exactly the same.

In the MP4 convert fragment, the full-range shortcut runs when the play button is pressed. It checks that Build.VERSION.SDK_INT is below 30 and that the seekbar span equals (endPtsMs - startPtsMs) / 1000. When that holds, it sets PlayBack_Path to the original file name and resets startId and endId to -1. The literal 30 is API level R, so I swap it for Build.VERSION_CODES.R. I keep the strict less-than and leave the rest of the condition alone. The Integer.valueOf(String.valueOf(...)) parsing is awkward, but cleaning it up is a different task.

The same cleanup applies in the other places that compare against raw numbers. The 26 checks, including the @TargetApi(26) annotation, become O, and the 29 checks become Q. Each one keeps its existing operator, whether >= or <. The constants compile to the same integers, so behaviour does not change and no new test is needed. A quick look for any remaining bare SDK_INT literals is still worthwhile.